Play drives the Android game under Robolectric from a scripted list of input events, but every run starts with empty preferences and drops whatever the game saved. That means I can't replay from a real device's saved state, such as ranking, pending opponent ranking or volume, and can't see what a run leaves behind. Play also runs the frames as fast as the host allows, so a run doesn't resemble a real session. I want a run to start from a given preferences directory, write the resulting preferences back to it, and pace frames to wall-clock time.

Right now the run method splits the input into timed events and builds AndroidLauncher through Robolectric.buildActivity. It then loops in FRAME_MS steps up to the given seconds, firing due events, idling the main looper and reporting. Shared preferences live in the app's data directory under shared_prefs, which Robolectric creates fresh each time, so nothing carries over between runs. The loop never sleeps, so simulated seconds pass in however long the host takes.

I'll take a directory from a system property, play.device. Before the activity is built I copy its files into the application's shared_prefs directory, and after the loop I copy them back out. Copying at the file level keeps the game's own SharedPreferences code untouched, and it covers every preferences file, not only "prefooo". The copy helper does nothing when either side is null or the source isn't a directory. So with no property set, or on a first run when the device directory doesn't exist yet, the outcome matches today's. The return leg creates the directory. Because apply() writes asynchronously, I call QueuedWork.waitToFinish() before the copy-back so pending writes reach disk. IO failures are rethrown as UncheckedIOException. The copy is flat, which is fine because shared_prefs has no subdirectories.

For pacing I note the start time and compare each frame's simulated ms with the elapsed real time. I sleep only when the simulation is ahead and never try to catch up when it lags. Tests that call run, such as StartTest, leave the property unset and still go through the loop, now at real-time speed. A test should run with play.device pointing at a temp directory holding a prefooo file with a ranking and check that the home screen treats it as a returning player. It should also check that a value the game writes shows up in that directory afterwards.